In the conference contact-select adapter's partial-bind path, the loop over payloads names each element `persona`. It is a payload marker, not a person, so the name misleads readers. Rename it to say what it holds, and leave behaviour unchanged.

In `onBindViewHolder` with payloads, the adapter walks the payload list. When an entry equals "UPDATE_ITEMS", it calls `bindSelecion` with the holder's binding cast to `NeeoAudioConferenceItemviewBinding` and the model cast to `NeeoRoomDetailModel`. The loop variable is called `persona`, which suggests a contact or user object. Someone reading this could think the payload carries person data, when it is only a string marker used for partial updates. I'm renaming the variable to `payload` so it matches the list it iterates. This fits the other name cleanups going in alongside it, such as `ndleObjects` becoming `placeDetails` and `name1` becoming `time1`.

The change is purely local. The variable is scoped to the loop, so nothing else references it. The equality check, the casts and the empty-payload branch stay exactly as they are. I'm not touching the misspelled `bindSelecion`, because callers elsewhere probably use that name and this is meant to be a rename only. No new test is needed. Any existing binding test should still pass with selection updates on "UPDATE_ITEMS" unchanged.